The movie fragments' Hilt bases extend different shared base classes: some use app.common.state.BaseFragment, others common.BaseFragment or BaseContentFragment. The host fragment therefore cannot treat its child fragments uniformly. Every movie fragment should sit on one common base, so shared behaviour lives in one place.

Today HiltDraroLiaFragmentBase extends app.common.state.BaseFragment. BaseCategoryMoreFragment extends a different common.BaseFragment. SectionsMovieBaseFragment extends the app.common.state one. MovieMainHostFragment keeps its child in a field typed BaseContentFragment. Because the hierarchies are split, the host's currentFragment type ties it to one branch. Any fragment outside that branch cannot be held there without a cast. The clean fix is to move every movie base onto the single PodboxFragment in app.common.state. Adding adapters or more casts in the host would be the other option, but that only hides the split.

For this file the work is swapping the import and the superclass. The constructor and the onAttach casts stay the same. I still need to check that PodboxFragment offers everything DraroLiaFragment calls on its old base. One example is the field the host now sets as sectionTitle instead of sectionType. A test should attach each fragment through Hilt, then assign it to the host's currentFragment and replace it in the container.